The jump use case no longer builds against the reworked jump result model and feature flag storage that the new app chooser in the landing module relies on. The result model's fields now have different, clearer names, and the CL redesign flag is read through a call instead of a property. The use case has to produce the same results it does today: a password prompt, the SSO hand-off, redirects and the session type for MSS and ESS jumps. It only needs to use the new names, so the app chooser can move to the shared jump code without any change in jump behaviour.

Right now JumpUseCase builds every JumpResultModel with the old named arguments: providePassword for a password prompt, currentSessionType for the account type the jump ends in, ssoUser for the SSO path, and redirectUrl for the CL-to-CL login redirect. It also reads featureFlagStorage.isClRedesignFlagEnabled as a property to decide whether to fetch only the EE or only the CL jump data. The result model and the flag storage have both changed. The fields are now isPasswordNeeded, accountType, useSsoJump and redirect, and the flag is a function. So none of those call sites compile.

I considered keeping the old names as aliases on the model, but the new app chooser view model and AsyncJumpRouter already use the new shape. The router now returns a non-null JumpResultModel, and where the redirect used to be null it passes an empty string. Aliases would leave two vocabularies for the same data. The rename is mechanical, so I change each named argument in place and leave the control flow alone. The positional calls such as JumpResultModel("web.php/mobile/menu", false, accountType = AccountType.MSS) keep their first two arguments, and those still line up with redirect and the boolean that follows it. The ssoUserJump path passes no redirect. That compiles only if the model gives redirect a default, probably an empty string now that it is non-null, and I should confirm that.

There are some edge cases to keep as they are. The password prompt for MSS and ESS has to carry the matching account type. The SSO jump must keep the current sessionStorage.sessionType, because no login has happened yet. An unverified result with no password prompt still throws JumpErrorException. The quick-login path still reports account.accountType. Other callers of the model and of the flag, such as AccountAvailabilityHelper and code in other modules, still need a look for the old names.

Tests should pin down the mapping for each path. The MSS and ESS password prompts set isPasswordNeeded with the right accountType. SSO sets useSsoJump, ssoUrl and the session's type. The CL-to-CL login sets redirect to "web.php/mobile/menu" with MSS. The flag branch fetches only EE data for an ESS session and only CL data for any other type.